This runnable's dispatch code is harder to read than it needs to be. Many branches copy a value into a local only to use it once on the next line, build log messages with long StringBuilder chains, keep two names for the same database object, and carry a cast and several imports that nothing needs. Anyone tracing the Sqflite delete path, default event parameters, sgtm batch uploads, work progress updates or app-open ad loading has to get past this noise. I want these branches tidied so each reads directly, with no change to behaviour, log text or arguments.

Today each branch in TaskRunner works, but it is padded. The Sqflite delete branch builds "delete database …" and "error … while closing database …" with StringBuilder appends. The default event parameters branch keeps a boolean `empty`, a boxed `Integer size`, a `U_2 loggedAppId`, and a `String[] args` whose second slot is filled inside the try. The sgtm branch holds the result of `store.C` in a raw `List queued`, boxes `rowId` and `lastUploadMillis` into `Long` locals just for logging, and unpacks five batch fields into locals before calling the `q1` constructor. The progress branch reads `updater.a` twice, into `database` and `workDatabase`, and calls `c()` on one while using the other afterwards. The app-open branch copies `request.a` into a `B0_2` local.

Since none of these locals is used twice, I plan to inline them at their single use and switch to plain string concatenation. I don't want to restructure the branches or extract helpers here. That would mean deciding what the shared abstractions are, and right now I only want each expression to sit where it is used. Once they are inlined, the imports for `B0_2`, `j1_2`, `List`, `P0_2` and `U_2` become unused and can go. I still need to confirm nothing else in the file refers to them. The `(j1_2)` cast on `Y_2.k0(...)` is being assigned to an `i2_2`, so it looks redundant. I should check that `k0` really returns something assignable to `i2_2` before dropping it.

Equivalence needs care in a few places. Concatenating `id` gives the same text as `String.valueOf(id)`, null included. Passing `data.length`, `rowId` and `lastUploadMillis` straight into the logger boxes them the same way the explicit locals did. Building `new String[]{appId, String.valueOf(timestamp)}` inside the try matches filling `args[1]` there, and it mirrors the second query, which already builds its array that way. For `q1`, the arguments keep their positions (row id, payload, url, headers, upload type value, timestamp, ""). The only difference is the order in which `batch.b.a()` and the field reads run. The field reads have no effects, so this probably doesn't matter. In the Sqflite branch the log no longer casts `secondArg` to String, but the `new File((String) secondArg)` right after it still does, inside the same try.

Two spots could fail to compile rather than act differently. Iterating `store.C(appId, options, limit)` directly with a `z1_2` loop variable only works if `C` has a typed list return. If it returns a raw `List`, I need to keep a cast. Calling `workDatabase.c()` in place of `database.c()` hits the same object, because both came from `updater.a`. It is still worth checking that `c()` resolves on `WorkDatabase`, which presumably extends `N1.g_2`.

Nothing outside this file should need changes for this to work. The same kind of tidying is going on in other files, such as `MultiHandler`, where single-use locals are also being folded into their expressions. I'll keep the existing comments next to the code they describe, including the LIKE escape note and the c()/h()/f() bracketing note.

Tests should show that behaviour stays the same. The Sqflite delete should log the same messages and still reply with success(null). An empty bundle with the W0 flag on should still delete the stored row, and otherwise the parameters should be stored, with the same "Saving default event parameters" log arguments. An sgtm batch in backoff or waiting for retry should be skipped with the same log arguments, and one that is ready should produce an upload with the same row id, url, headers, type and timestamp. A progress update should still log "Updating progress for <id> (<data>)" and bracket the write in the same transaction calls.